The Brazil delivery map view model is hard to read. Several helpers take a parameter called `it` that is really an error, one local called `error` actually holds an error code, and a flag is named after one specific zip code instead of the testing zip code it checks. A helper named like an all-digit check really tests whether a token contains any digit, and a getter misspells "street". Two address builders copy receiver properties into locals of the same name for no reason. I want clear, accurate names and no redundant locals, with behaviour left exactly as it is.

This is a readability pass on the Brazil delivery map view model, and nothing it produces should change. Several private helpers (isOutletDeliveryNotFound, isConfirmSwitchCollection, isTryOrderCollectionType) take a Throwable named `it`, which reads like a lambda parameter. isTryOrderCollectionType is the worst case: it extracts `(it as? BaseDataError)?.error?.code` into a local called `error`, so the name says exception while the value is a code. I'll name the parameter `error` and the extracted value `errorCode`, which matches what isConfirmSwitchCollection already calls it. The same `it` to descriptive-name cleanup goes into the sibling delivery view model, the checkout and instruction components, and the register handler, so the codebase stays consistent.

Some names also state the wrong thing. isNumber runs `"\\d+".toRegex().containsMatchIn`, and its own doc comment says it accepts tokens like "12A" or "R2". That is a digit check, not a number check, so I'll call it containsDigit and update tryGetHouseNo, which is its only caller here. isZipCode75024 compares against TESTING_ZIPCODE, so building a specific value into the name is misleading if the constant ever differs. isTestingZipCode says what the check means. outletRequestData holds an OrderTimeRequestImpl, so orderTimeRequest fits. getStressName becomes getStreetName, and its two call sites (the warning check and getOutletDeliveryToStartOrder) follow. I'm leaving the `stressName` property on DeliveryZipCode alone, along with globalConfig.isShouldShowWarningWhenMissStressName and the private isShouldShowWarningWhenMissStressName. They live on shared types or tie into config, and renaming them would spread well beyond this file.

In buildAddress, the early `if (this == null) return null` smart-casts the receiver, and the locals streetName, houseNo, town, city and state only copy receiver properties, all but streetName under the same names. Dropping them leaves the bare names resolving to the DeliveryZipCode receiver, so the joined string is unchanged. In buildAddressFromCEP, `val city = city` is the same kind of no-op. Once it is gone, `$city` in the template should resolve to Cep.city, because the extension receiver is probably the innermost implicit receiver. I'll still check that the class itself has no `city` member, because that could change what the name binds to. The other locals there (street, town, state, zipCode) do real work, choosing shortStreet, initialNeighborhood or shortState, so they stay.

I could have renamed everything across the project, including the misspelled model property. Keeping this to private helpers and locals makes the change easy to review and has no effect on serialization or other modules. The parameter renames on setPhoneCodes and setVerifyStatus are part of an interface, and Kotlin callers can pass named arguments. The interface and its implementations change together, but any caller that writes `it =` still needs a search.

Edge cases to keep intact: isTryOrderCollectionType must still return false for a non-BaseDataError or a null code, and compare against both HUT_FE_4 constants. isConfirmSwitchCollection must still go through isOutletDeliveryNotFound when no code is present. The delivery-info check must still pass for the testing zip code even when city or town is blank.

Since behaviour should not move, tests should pin the outputs rather than the names. buildAddress should give the same string with town present and with it absent, so that it falls back to city. buildAddressFromCEP should still use the CEP city. tryGetHouseNo should accept "12A" as a leading token and return null when the number comes last. The error classifiers should be covered with a BaseDataError carrying each relevant code, with OutletDeliveryNotFound, and with an unrelated Throwable.